The person-information lookup throws a NullPointerException when a request arrives without a document type (TIPDOC) value. The comparisons against the cédula type and "RUC" are called on that missing value, so the lookup fails where it should simply skip that branch. Requests with no document type should go through the normal flow without crashing. The same failure exists in the Austro variant of the lookup.

Right now, ObtainPersonInformation reads the TIPDOC field's string value and then calls methods on it. In the main flow it calls equals(ced), in the RUC branch it calls compareTo("RUC") == 0, and in the SRI check it calls equals("RUC"). When getStringValue() returns null, probably because the field was just created by findFieldByNameCreate or was sent empty, each of these calls dereferences null. My fix is to turn each comparison around so the known non-null side is the receiver. That means ced.equals(...) and "RUC".equals(tipoCedula). A null type then compares as "not equal", and the code falls into the same path as any other non-matching type. In the main flow that is the early return of pDetail, and in the other two places the RUC logic is skipped. I prefer this to adding explicit null guards because it keeps each condition on a single line and leaves the behaviour for real values as it is. The one case it changes is null. I'm assuming ced is a non-null constant, and that still needs a quick check. Using equals in place of compareTo also drops the ordering semantics, which were never needed there.

ObtainPersonInformationAustro needs the same swap on its TIPDOC check. That class also compares fnacimiento against the returned date, and fnacimiento can be null, so I'll treat a null birth date as a match and fill in the record anyway. Tests should pin down three things. A null TIPDOC should make the main flow return pDetail without throwing. A null TIPDOC should not run the RUC or SRI logic. A value of "RUC" should still behave exactly as it did before.